Building a presentation from an ITO no longer compiles: row components and related entities from relation columns now come back as a broader type than the presentation's component set takes. The presentation should again be built from the row and related components that are model entities.

Today, for each selected row, the worker adds everything from row.getComponents() into components. When parameters.isLinkCompRelations() is set, it also adds everything from relationColumn.getRelated(row) for every RelationColumn of the ITO. Both calls use addAll. The model API is moving to broader return types: elsewhere, getAllInvolvedEntities now yields Entity rather than SEntity. So these two sources probably no longer return SEntity, and addAll into what is probably a set of SEntity stops type-checking.

Casting the whole collection would hide the mismatch and fail at runtime on any non-SEntity element. Widening components would push the broader type into the presentation code. I keep only SEntity instances, cast them, and add them one at a time. Anything that is not an SEntity, and any null, is silently skipped, which I think is correct for a 3D presentation. The rowsToShow handling stays as it is. A test should use a row, and a related column, that mix SEntity and non-SEntity items, and check that only the SEntity ones reach the presentation.